The upcoming-trip test in UpcomingTripTest opens tracking by tapping the first row, the Pune–Mumbai trip. That trip leaves at 07:00, and once it has run its tracking screen hides the info options. The test then fails or depends on the time of day. It should open a trip that is still running, MH11RN1901 from Satara to Kolhapur, and check that trip's passenger report.

Right now the test checks that the first row of the upcoming list reads Pune, Mumbai, 07:00 AM and shows AC Seater and MH12AB1234. It then taps that row and expects TrackingActivity to show Pune and Mumbai. After that it taps iv_info and expects Meera Joshi and Sanjay Rao in the passenger rows. The trouble is that trip 501 leaves at 07:00. Once it is done, tracking hides the options, so the info step can't be relied on. Tapping row zero ties the test to whatever trip sorts first, and that one is probably finished by the time the test runs.

I'll keep the first-row assertions, since they still describe the list correctly. For opening tracking, I'll use the existing click helper to pick the row by its bus number, MH11RN1901, rather than by position. The tracking asserts then expect Satara and Kolhapur, and the passenger check expects that trip's passenger, Nanda Gaikwad. Selecting by text keeps the test stable if the list order changes. I should still check that this trip is actually running in the fixture data and has that passenger today. No production code needs to change. A short comment will explain why the test avoids 501.